The payment offer push activity test waits for the follow-up activity with its own hand-written loop. That loop idles the main looper in fixed steps, gives up after a set number of tries, and then fails on a bare null assertion that says nothing useful. It should wait the same way the other tests in the suite do, so that it stays reliable and a failure clearly reports that nothing was started.

The test builds PaymentOfferPushActivity and runs it through setup. It then loops up to 50 times. On each pass it idles the main looper for 100 ms and calls getNextStartedActivity on the shadow, stopping once that returns something. After the loop it asserts that the result is not null. The activity probably starts its VIEW intent only after the settings write finishes, which is why the test has to wait at all. The loop also copies, by hand, what testsupport.Await already provides: Await.until with a condition and a message, which ToolsSheet already uses. If the loop runs out of tries, the failure is a plain assertNotNull with no text.

I am replacing the loop with Await.until. Its condition uses peekNextStartedActivity, because getNextStartedActivity removes the intent from the queue and is not safe to call inside a polled condition. Its message is "nothing started". Once the wait passes, I read the intent with getNextStartedActivity and keep the existing checks: the action is ACTION_VIEW, the data is the sns live/feed URI, and the activity is finishing. This removes the need for the Looper and assertNotNull imports. The TimeUnit import probably becomes unused too and needs a check. Whether Await idles the main looper the way the loop did is also something I still need to confirm.